Several screens that run ffmpeg synchronously each carry their own identical private listener whose only job is to remember ffmpeg's exit code, so the recorder can tell whether saving worked. The same boilerplate is copy-pasted into the recorder, video-to-audio, cover and noise-reduction screens, and any fix to it would have to be made four times. I want this logic in one place that all these screens share. Success should still mean a zero exit code plus an existing output file, so behaviour stays the same while the duplication goes away.

Right now RecorderActivity.save builds an output path and constructs a private static HandleListener. It then runs FFmpegHandler.executeSync with the s16le conversion command and the effect arguments, and returns outPath only when listener.resultCode == 0 and the file exists. HandleListener implements OnHandleListener with empty onBegin, onMsg and onProgress. onEnd stores the code in a package-private field that starts at -1. VideoToAudioActivity, CoverActivity and AudioNoiseActivity hold the same class word for word. AudioNoiseActivity even passes a fresh one just to discard the code when converting to wav.

I'll pull this into a single ExitCodeListener in the utils package and read the result through getResultCode() rather than a bare field. Keeping the field package-private would not work across packages. A getter also keeps callers from writing to it. I could instead make executeSync return the code, but FFmpegHandler belongs to the ffmpeg library, so changing its signature is out of reach. A shared listener is the smallest move.

The initial value must stay -1, so a run that never reaches onEnd still counts as failure. The file-exists check stays alongside it. The NonNull and OnHandleListener imports become unused in each activity and should go. The new class needs them instead. Because executeSync is synchronous, the code is probably set before save reads it. I should still confirm that onEnd is called on the calling thread or before executeSync returns; if not, the value would need to be volatile.

Other screens not yet touched may have their own copies, so I should search for further OnHandleListener implementations. A unit test should pin three things: a new listener reports -1, onEnd with 0 reports 0, and a nonzero code is kept as given.